The invite-friends screen mishandles the service going away and coming back. When the service process dies and restarts, the contact list shows every contact twice. Tapping Invite while disconnected can crash the screen. If the service dies, or never connects at all, the screen fails to unbind when it is closed, and the binding leaks. The screen should survive a disconnect and a reconnect with a correct list, ignore Invite while disconnected, and always release its binding.

Today onServiceConnected calls adapter.loadContacts(), which appends to items. A second onServiceConnected after a restart therefore duplicates every row. onServiceDisconnected nulls interpttService and also nulls serviceConnection. onDestroy unbinds only when interpttService is non-null, so a binding is never released in two cases: after a disconnect, and when the service never ran. That is wrong. With bindService, the binding stays alive across a disconnect, and the system delivers onServiceConnected again when the service comes back. The btn_invite handler presumably uses interpttService to send invites, and that field is null between a disconnect and a reconnect.

I'll have loadContacts clear items first, so a reconnect rebuilds the list instead of extending it. onServiceDisconnected will only null the service and keep serviceConnection. That way the same connection is reused, and onDestroy can still pass it to unbindService. onDestroy's outer condition becomes the bound flag, which records whether bindService returned true, rather than whether a connection happened. The Invite click breaks out early when interpttService is null. I'd rather keep the binding than rebind on disconnect, because the system already handles reconnection.

The test should cover a full cycle: drive the last bound connection through disconnect, tap Invite, reconnect, and assert that the list still has the same two rows. Destroying the screen should then leave that connection among the unbound ones. A second screen that is only created, never connected, should also unbind on destroy.